The crop screen's setup code and the skin-smoothing screen's ad setup are cluttered. Their view lookups carry casts that are no longer needed, they have single-use temporary variables, and the crop screen looks up a progress bar and its container that it never uses. That makes the classes harder to read and leaves unused imports behind. Please tidy this code so each lookup states only what it needs and unused views and imports go away. The screens must behave exactly as they do now: ads load, the buttons respond, and the stored images are still cleaned up.

In `onCreate`, `StartCropActivity` fetches the ad container into a `LinearLayout` local `f` only to hand it to `adHelper.a`. It also fetches a `ProgressBar` and a `RelativeLayout` named `progressrel` that nothing later in the method touches, and it casts every other `findViewById` result explicitly. Because `findViewById` is generic, the assignments to `headerLayout`, `saveButton`, `rotateButton`, `cropLayout`, `cropImageView` and `exitButton` infer their types from the fields, so the casts add nothing. The unused lookups have no side effects, so dropping them is probably harmless. I still need to confirm that nothing else in the class relies on `progresbar` or `progressrel`.

I'll pass `findViewById(R.id.adView)` straight into `adHelper.a`, in this activity and in `SkinSmoothningActivity`, which has the same pattern. With no typed local, the type is inferred from the parameter of `df.a`. Before I rely on that, I need to check its signature: if `a` is overloaded, or takes a plain `View` where a `LinearLayout` is assumed inside it, inference could pick a different overload or hide a mismatch. Once the locals are gone, the `LinearLayout` and `ProgressBar` imports become unused, and I'll remove them if nothing else in each file uses those types. In the cleanup of stored images, I'll inline `dirPath` and `children` and iterate over `f0.list()` directly. That iterates the same array and builds the same path as now. The case where `list()` returns nothing usable keeps its current behaviour, and I'll note it for a separate look rather than fold it in here.

Behaviour should not change at all, so a test should pin that down. It should check that both activities start and attach an ad to the `adView` container, that the save, rotate and exit buttons still reach `onClick`, and that the crop frame starts in FREE mode. It should also check that files inside the `app_Images` folder are still deleted during cleanup.